The community "about" screen builds its hotspot list on our in-house listadapter package (ItemAdapter, HotspotItemDelegate, ListItem, ItemClickListener). We want this screen moved onto the Groupie library so it drops that custom adapter code. Tapping a hotspot must still open its community detail, as it does now.

HotspotClickListener implements listadapter.ItemClickListener. Its onClick(ListItem, View) checks whether the item is a CommunityItem, reads its hotspot, and ignores other kinds and null hotspots. The fragment assigns the listener straight to ItemAdapter.clickListener. Once the fragment holds a Groupie GroupAdapter with a Section and calls setOnItemClickListener, the listener has to implement com.xwray.groupie.OnItemClickListener and override onItemClick(Item, View). The CommunityItem check, the null handling and the open-detail behaviour stay exactly as they are. Only the type names and the method name change.

This only compiles if CommunityItem and ProgressItem now extend Groupie's Item. I need to check those classes, and CollapsibleGroup must be a Groupie Group for adapter.add to accept it. HotspotListObserver has to switch from setItems to Section.update. A test should confirm that clicking a CommunityItem launches CommunityDetailActivity, and that other item kinds and a null hotspot do nothing.